The flow-wrap text view group no longer builds against the text view enhancer, whose text view is now reached through a getTextView() function rather than a property. It should read each enhancer's text view that way, so that layout and drawing behave exactly as they do today.

Today the group reads `enhancer.textView` in three places. The layout pass hands each enhancer's view to `textViewLayoutStrategy.layout` with zero bounds. The drawing setup checks whether the first enhancer's text is empty to decide spacing. The per-enhancer loop skips empty texts. Once the enhancer exposes its view only through `getTextView()`, each of these reads has to become a call to it. The logic around them stays as it is.

The trap is that the list on the view manager is itself called `textViewEnhancers`. A blanket replace of `textView` would also mangle that name into something that does not compile. So only accesses on an enhancer should change, and `viewManager.textViewEnhancers` should stay a property access. The `firstTextIsEmpty` line needs particular care because it has both forms side by side.

Other code that reads the enhancer's view probably needs the same treatment and still needs a look. Checks should cover three things: the project compiles; an empty first text still changes the spacing as before; and empty texts still add nothing to the flow.